The chat message screen and its helper functions still send every navigation, alert, account and address-book request as the shared framework's event type, and the address-book search results come back as the framework's person model. The chat feature should instead speak its own language: each of these requests should be expressed as a chat-owned UI effect, and address-book search results should arrive as a chat-level contact type. Behaviour has to stay the same. Links still open, alerts still show, CRM account checks still toggle the account button, and contact cards still open profiles. This untangles chat from framework internals.

Today the message screen imports FrameworkEvent from the engage framework's config package and builds its variants directly. Link taps send FrameworkEvent.External. Contact taps and profile opens send FrameworkEvent.Internal with a Profile destination. Email or phone taps send PhoneOrEmailTo. Alerts go through TitledAlert, and CRM work goes through CheckCrmId and ViewCrmAccount. The HCP address-book search sends AddressBookSearch together with a remembered MutableLiveData of Person that the framework fills in. Every helper that takes a sender, including openLink, sendUrlEvent, updateAccountEntry, openAccountDetails and the alert functions, types that sender as (FrameworkEvent) -> Unit. The chat UI is therefore written against a framework type, and that coupling is what I want to remove.

My plan is to move all of these over to the chat module's own effect type in app.chat4. I am not wrapping or translating FrameworkEvent at each call site, because that would leave the dependency in place and spread adapters through every helper. Where the new type's names are clearer, I take them: SearchAddressBook, ExternalLink, InternalLink with its nested Destination.Profile, and SendAlert for the titled alert. PhoneOrEmailTo, CheckCrmId and ViewCrmAccount, along with its AccountDestination.ACCOUNT_DETAILS, keep their names. The arguments stay the same in each case. The url, plus the optional message where one is passed, still goes to the external link. The contact and the optional message still go to the profile destination. The isEmail/value/context triple, the crm id and callback, and the resolved alert strings are all passed unchanged.

The address-book live data changes element type from Person to the chat-level AddressBookContact. The remembered holder and its observeAsState stay as they are, so recomposition still picks up posted contacts. However, whatever reads remoteMessagesState to build the non-rep address book state probably expects Person today and still needs a look. The producer that posts results into this live data must also be changed to post the new contact type. Person itself stays in use for the contact card and profile paths, because Destination.Profile still takes a Person.

Outside this screen, viewModel.sendFrameworkEvent has to accept the new effect type, and whoever consumes those effects must handle the new variant names. I still need to check both. In a related screen, the more-actions modal content moves from ConnectionAction to MoreActionType. Its when stays exhaustive over DISCONNECT, CONNECT and INVITE_SENT. MVDTextStyles.regular becomes a call there as well, so that file has to change alongside this one for the module to build.

Several behaviours that already hold must survive the move unchanged. openLink sends the navigation before recording the action and skips recording for a null message. sendUrlEvent records first and then sends. postErrorAlert, postChannelAlert and postTitledAlert keep their no-op default sender, which means the alert is built but never delivered unless a sender is supplied. updateAccountEntry still routes the Boolean callback into showAccountButton. The address-book search is still gated on isHCPUser() and hideAddressBook.

Tests should check several things. Each helper should emit exactly the expected effect variant with the same payload. openLink and sendUrlEvent should keep their opposite ordering of send and record. The CheckCrmId callback should flip showAccountButton. A search should hand the framework the same live data instance, and contacts posted into it should appear in the address book state as the new contact type.